The app's stored timestamp pattern, "dd.MM.yyyy HH:mm:ss", is written out as a literal in many places. The statistics code, the new car, refill and expense screens, and the refill and expense list adapters each build their own formatter from it. Refills, expenses and cars are saved with one copy of the string and parsed back with another. If any copy drifts, parsing fails, or dates are misread in statistics and lists. I want every place that writes or reads these stored dates to take the pattern from one shared definition, with no change to the format itself.

In the statistics class, each method that works out time spans from the refill list builds its own `SimpleDateFormat` from the string literal "dd.MM.yyyy HH:mm:ss". It uses that formatter to parse the create date of the first refill, and in several methods the last one as well. `calcTotalDays` does the same with the car's create date. I count eight separate copies of the literal in this class alone. The fragments that save data format dates with the same literal: `NewCarFragment` when saving a car, `NewRefillFragment` for new and updated refills, and `NewExpenseFragment` for expenses. The adapters parse with it again before reformatting for display.

The problem is not a wrong value today. The save side and the read side are only tied together by every copy happening to match. Comments in the car and refill fragments spell out the pattern in words, which shows it is meant to be a single app-wide contract. Nothing enforces that, though. A typo or a deliberate change in one place would make `parse` throw `ParseException` in the statistics methods, or silently produce different dates.

A shared constants class, `GeneralConstants`, already exists and already holds a `DATE_FORMAT_VIEW` formatter that the expense adapter uses. So I'll add a string constant, `DATE_FORMAT_STRING`, for the storage pattern, and have every site build its formatter from it. I could instead share one static `SimpleDateFormat` instance, like `DATE_FORMAT_VIEW`. I'm avoiding that for the parse/format pattern because `SimpleDateFormat` is not thread-safe, and these calls happen from fragments, adapters and statistics code. Sharing the string and keeping per-call instances changes nothing at runtime and carries no concurrency risk.

For the refill adapter's display pattern "ddMMMyyyy", I'll add a matching string constant, `DATE_FORMAT_STRING_VIEW`. Then both display and storage patterns live in one place. I should check that it has the same pattern as `DATE_FORMAT_VIEW`, so the two lists display dates the same way. The refill adapter also needs an import of `GeneralConstants`. In the statistics class and the fragments I need to confirm the import is present, or add it. While I'm in the fragments, I'll rename the `arg0` parameters in the animation and spinner callbacks to `animation` and `parent`. That is a readability cleanup with no behaviour change.

The constant's value has to be exactly "dd.MM.yyyy HH:mm:ss", character for character. Data already on devices was written with that pattern and must still parse. This includes the 24-hour `HH` and the dot separators. Locale handling stays as it is: each formatter still uses the default-locale constructor. That matters for the month-name display pattern, but it is not something I'm changing here. The try/catch around each `parse` stays too, so malformed stored strings behave as before.

A test should pin the constant to the literal pattern. It should also check a round trip: a date formatted with a formatter built from `DATE_FORMAT_STRING` parses back to the same instant, to the second. Another useful test feeds the statistics code refills with known create dates such as "01.01.2020 10:00:00" and "11.01.2020 10:00:00". It should assert that the computed day span is the same as before. Finally, a grep for the bare literal should come back empty, so a stray copy is not reintroduced.